The K2 job has no test coverage. In the multi-code capture screen, a user can enter codes by hand through the input dialog or scan them with the camera, and each accepted code should appear in the strip at the bottom of the screen. An invalid code should be rejected with the toast "输入内容不正确，请重新输入" and should not be added. Nothing currently checks that typed and scanned codes end up in the same strip, or that a bad code stays out. A regression test for this flow is wanted, written alongside the existing job tests.

The existing job tests drive activities through the `start` helper and check toasts and dialogs with `ShadowToast` and `ShadowDialog`. The K-series tests also feed fake camera frames through `frames(...)` and poll with `await`. The K2 behaviour lives in `MipcaActivityCapture`. Its `btn_input` button opens a dialog with an `edt_inputNumber` field and a `btn_inputSure` confirm button. Accepted codes are shown in a `Gallery` with id `gl_capture`. What I want to pin down is that codes from both sources share one adapter, and that validation runs before anything is added.

I'll write the test inside the existing test class rather than create a new one, so it can reuse `start`, `frames` and `await`. For typing, I'll press the input button, take the dialog from `ShadowDialog.getLatestDialog()`, set the text and confirm. I'll do this once with "KR0002", which should be accepted, and once with "ab#1", which should be rejected. After both, the latest toast must be the rejection message and the adapter count must be 1. That shows the bad code added nothing and the good code did arrive.

For scanning, I'll queue "JP0001" with `frames` and call `surfaceCreated` on the `preview_view` holder myself, since Robolectric probably never creates the surface on its own. Decoding is asynchronous, so I'll poll with `await`, idling the main looper 100 ms at a time, until the adapter count reaches 2. That proves the scanned code joins the typed one instead of replacing it.

One edge case: the capture screen probably plays a beep through `MediaPlayer` on a successful scan. Robolectric's `ShadowMediaPlayer` throws unless a media info provider is registered, so I'll register one that returns a default `MediaInfo` before starting the activity. This needs imports for `Dialog`, `EditText`, `Gallery`, `ShadowMediaPlayer` and the activity class. No production code changes.